The invoice details binding class, and the other generated binding classes like it, do not line up with the data binding library they extend. They override and call methods under unclear short names such as O0, V0, T0, Z0, g1, c1, M0 and Y0. They take a component type called f_2 and read view ids from R.Ids instead of R.id. Against the real library these probably fail to compile, or the framework never calls them. The classes should use the library's real API and the app's real resource class, with exactly the same binding behaviour, so the screens bind and rebind reliably.

Right now the invoice details binding maps the error container id to index 9 in a static block and maps 10 bindings in its public constructor through ViewDataBinding.Y0. Its private constructor passes bindings[9] to StateMessageBinding as the StateMessageView, clears the view tags, tags the root with R.Ids.dataBinding, creates a single ClickHandler with id 1 and calls V0. V0 sets mDirtyFlags to 2 and then calls c1. O0 reads and clears the dirty flags under the lock. T0 reports pending work, Z0 always returns false, and g1 accepts only variable id 14. The model setter sets bit 1 and then calls M0(14) and c1.

The problem is that none of these names matches what ViewDataBinding declares. The lifecycle methods the framework drives are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are requestRebind, notifyPropertyChanged and mapBindings, and the component type is DataBindingComponent. The @Override annotations on O0, T0 and the rest probably fail outright. Even if they compiled, the framework would never reach them. R.Ids is not the generated id class either, because ids live under R.id.

I plan to rename in place rather than add forwarding methods that map the real names onto the short ones. Forwarding would keep two vocabularies alive in every binding and would leave the odd type and resource references unresolved anyway. The rename is mechanical, so I keep every literal as it is: the index 9, the count of 10, the flag value 2, the variable id 14 and callback id 1. The order of work in the constructor also stays the same, with the callback created before invalidateAll runs. The flag value matters, because the dirty value 2 passes the mask 3 in the binding pass, so the texts bind even before a model is set. Two comments still refer to O0 and g1 by name and deserve a look so they do not mislead.

The same mismatch exists in SyncMessageBinding, CostSliderBinding and InstallmentDialogBinding, which get the identical treatment. Their index counts stay at 3, 5 and 4 respectively, and their superclass argument orders do not change. I still need to check that StateMessageBinding, IconTextBinding2, MeterValueBinding and ToggleButtonsBinding take a DataBindingComponent in their constructors. I also need to check whether any other generated bindings or call sites in the project use the short names.

A test should inflate the invoice details layout and confirm the following. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. executeBindings fills the static texts with no model set. setVariable returns true for id 14 and false for any other id. Setting the model marks the binding dirty and raises a property change for 14. onFieldChange should return false. Clicking the button should reach the handler with the model.